Two bugs in the train screen. When the station-name list updates again while the search dialog is already open, the screen tries to show the dialog a second time. When the user swipes to the info tab, the search button stays in whatever state the previous tab left it, even though there is nothing to search there. The dialog should open once and only refresh its suggestions on later updates, and the info tab should hide the search button.

In RoomTabbedTrainActivity the observer on the station names calls searchDialog.setSuggestions(names) and then always calls searchDialog.show(getSupportFragmentManager(), "search dialog"). Showing is meant to wait for the first list, but every later emission from the same observer runs show again. If the dialog is already added, the fragment manager is asked to add it a second time, which probably fails or stacks a second dialog. I'm guarding the show call with !searchDialog.isAdded(). That keeps the suggestion refresh on every emission and makes show happen only when the dialog is not already added. This is simpler than removing the observer after the first emission, which would stop later refreshes from reaching the open dialog. The edge case to check is what happens once the dialog is dismissed: isAdded becomes false, so a later emission would reopen the dialog. I still need to confirm whether that is acceptable.

In onPageSelected the tab is matched by class name. TrainSearchFragment, the news tab and TrainMapFragment each have a branch, but TrainInfoFragment does not, so the button keeps whatever visibility it had. I'm adding an explicit branch for TrainInfoFragment that sets fab to GONE, and updating the comment to match. Tests should cover two things. First, a second emission while the dialog is showing refreshes the suggestions without showing it again. Second, selecting the info tab after the map tab hides the button.